The view-binding classes for the chat and search view holders look up their views through an unclear helper called `d.c` from `f.d`, so it is hard to tell what the lookups do. They should use the standard ButterKnife binding helpers, so the binding code is readable and follows the usual ButterKnife form.

In this binding, `tvMessage` is looked up with `d.c(source, R.id.tv_message, "field 'tvMessage'", TextViewMessage.class)`. The name tells you nothing, and the sibling bindings also use `d.d` and `d.b` in the same unclear way. In the reply binding, `d.d` is followed by `d.b` on each clickable view before a listener is attached, which matches ButterKnife's find-required-view-then-cast pattern. The four-argument `d.c` matches `Utils.findOptionalViewAsType`. So I switch the import to `butterknife.internal.Utils` and call that method, keeping the id, the description string and `TextViewMessage.class` as they are.

One caveat: I am matching these helpers by their argument shape, so `d.c`'s handling of a missing view still needs a look. `findOptionalViewAsType` leaves the field null when the view is missing. The whole set of `_ViewBinding` classes has to move together. Once no caller is left, the `f.d` helper can probably be dropped. A test should inflate a layout with `tv_message` and check that it binds as a `TextViewMessage`.